The category grid screen and the wallpaper list screen have their own copies of the more-apps package arrays that are probably never filled. Only the main screen loads them. Their more-apps strips should use the package data the main screen already loaded.

HelloWorld13 fills the parallel basePackage and countPackage arrays in getMore from the "parts" array. Entry i says that the next countPackage[i] entries of listMoreApps share basePackage[i]. HelloWorld19 declares its own instance fields with the same names, and HelloWorld15 declares its own static ones. Nothing in these classes fills them, so they are probably null whenever the more-apps strip needs to map an entry to its package. I still need to check where each screen reads them.

I could pass the arrays through intent extras, or fetch the JSON again in each activity. But HelloWorld13 already keeps shared state statically, such as adRequest and testMode. So I make its two arrays static, drop the duplicate fields, and statically import them in HelloWorld19 and HelloWorld15. Any other screen that shadows these names needs the same treatment.

One edge case remains. If a screen is reached before getMore has run, or after the process is restored, the arrays are still null. Those reads probably need a null guard. A test should load the main screen, open the category screen, tap a more-apps entry, and check that the right package is targeted.